The service factory the app uses to get upload and file services is named ServiceFactory2. The name says nothing about what it builds and hints at a leftover second version. Callers across the app should get these services from a clearly named campus service factory instead, so the code reads plainly.

Today this activity's onCreate gets its data service from CampusDataManager and its fileService from ServiceFactory2.getInstance(this).getFileService(). Many other callers use the same factory the same way: activities, fragments, presenters and ImApiService, which lazily fetches getMediaUploader. The trouble is only the name. The factory hands out campus-scoped upload and file services, and "2" hides that. I'm renaming the class to CampusServiceFactory rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same singleton and the old name would stick around. The getInstance signature and the getter names stay as they are, so only the import and the call sites change in each file.

Every user of the old name has to move at once, or the build breaks. A project-wide search for ServiceFactory2 should come back empty when I'm done. In the same sweep, ImApiService's anonymous ResultCallback4 callbacks become ApiResultListener. Those overrides still have to match, with onResult(ApiResult, ResponseInfo). Behaviour shouldn't change. A compile plus the existing upload flows, such as picking a file here, is the check that matters.